In the notice list, a row whose notice has no picture currently shows an empty image area. It should show the army "unknown photo" placeholder instead. This applies both to a freshly created row and to a row reusing a recycled view that earlier showed a picture.

In NotiAdapterOld, when a notice has no picture, the code only calls mealImage.setParseFile(null). That clears the file reference, and the ImageView is left with no drawable at all. The existing BoardTest even pins that behaviour down: it reuses the pictured row's view for the notice without a picture and asserts that picture.getDrawable() is null. Blank or stale image areas look broken, so in that branch I want to set R.drawable.army_unknown_photo explicitly, right after clearing the parse file.

The test needs to cover both paths. One is a fresh row from row(list, 0). The other is getView(0, notice, list) reusing the view that showed a picture, which is the recycling case. I'll add a small helper that reads the R.id.icon ImageView's drawable through Robolectric's shadowOf and returns getCreatedFromResId. Both paths should then report army_unknown_photo, and the old null assertion goes away.